The dialog click listener still depends on unclear types and methods: an owner typed as `androidx.activity.result.b`, a two-flag `P(false, false)` call on the fragment, and a default branch that reaches a config-loading handler. It should use the standard AndroidX result-callback and dialog APIs that the rest of the app now uses. Its fallback mode should hand control back to the main activity's picker flow, so the dialogs behave consistently and the code is readable.

Right now `DialogClickListener` stores its owner as `androidx.activity.result.b`. For modes 0, 1 and 2 it casts the owner to `SettingsPickerHandler`, calls `showRecoveryDialog()` on its `SettingsActivity` target, logs "setIni" and closes the fragment with `P(false, false)`. Every other mode, negatives included, casts the owner to `ConfigLoadHandler` and calls `loadConfig()`. The surrounding code now uses `ActivityResult`, `launch` and `dismiss()` on these fragments. `SettingsPickerHandler` already implements `androidx.activity.result.ActivityResultCallback`, so typing the owner as `ActivityResultCallback` is the natural common type. Swapping `P(false, false)` for `dismiss()` keeps the plain non-state-loss dismissal that the two false flags probably meant.

The default branch should route through `PickerResultCallback`, the main activity's result callback, and ask its `activity` to show the instruction dialog instead of loading config. I still need to check that every caller building this listener with a non-0..2 mode passes a `PickerResultCallback`; otherwise the cast throws. Modes 0–2 stay identical apart from the dismiss call. A test should cover each mode: modes 0–2 reach `showRecoveryDialog()` on the settings target, while 3 and a negative value reach the main activity's instruction dialog. Every path should also log "setIni" and dismiss the fragment exactly once.